The future wrapper that adapts a job to a listenable future currently builds on project-specific job and future classes, and it relies on helpers with unclear names: a completion handler class and an internal value marker used to detect cancellation. I want it to work directly with kotlinx.coroutines jobs and the standard Guava/WorkManager future types, so it fits the rest of the code. A cancelled job must cancel the future, a failed job must fail it with the real cause, and cancellation status must be read through the future's own API.

Today `ListenableFutureWrapper` casts its `source` to `JobImpl` and registers a completion handler of the unclearly named class `JobListenableFuture$1`, which receives the wrapper through an unchecked cast. `isCancelled` does not ask the future. It checks whether `underlying.value` is an `AbstractFuture.c_2`, which ties the wrapper to one future's internals. I'm switching to kotlinx.coroutines `Job`/`JobImpl` and aliasing Guava's `ListenableFuture` and WorkManager's `SettableFuture` to the existing names. That way the signatures and the rest of the class stay as they are.

`JobImpl` and the three-argument `invokeOnCompletion(onCancelling, invokeImmediately, handler)` are internal to kotlinx.coroutines. I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus the `InternalCoroutinesApi` opt-in. The cast to `JobImpl` stays, so a non-`JobImpl` job still throws ClassCastException. I'm replacing the handler class with an inline lambda, so the completion logic sits in this file. If there is no cause, the result must already have been set, so I `require(underlying.isDone)`. A `CancellationException` cancels the future. Any other failure calls `setException` with `cause.cause ?: cause`, which unwraps one wrapper level so callers see the real failure. `SettableFuture` has no public constructor, so the default uses `SettableFuture.create()`. `isCancelled` then simply delegates.

Tests should check four things. Cancelling the job makes `isCancelled` true. Failing the job with a wrapped exception surfaces the inner cause from `get`. Failing it with an unwrapped exception surfaces that exception itself. Completing normally without setting a result trips the `require`.